After a screen rotation, the seller search screen forgets whether the orientation has just changed. That state comes back from saved state as its default. The screen state holder should keep this value across save and restore, so behaviour after rotation stays correct.

The parcelable that holds the search seller state currently writes productName, isImgProductVisible through writeValue, and mSearchSellerList as a typed list. The parcel constructor reads them back in the same order. It already has an isOrientationChanged field, but the field is never written or read. So whenever the object is rebuilt from a parcel, for example on activity recreation, that flag silently comes back unset. Any logic that depends on it probably misbehaves after rotation.

I'll write isOrientationChanged with writeValue and read it back with readValue and a cast to Boolean. That matches how isImgProductVisible is handled, and the existing comment there about unboxing suggests the field may be a boxed Boolean that can be null. readValue copes with null, while writeByte would not. The write must be appended after the typed list, and the read must come after createTypedArrayList, because the read order has to mirror the write order exactly. A round-trip test should parcel an instance with the flag true, false and null, unparcel it, and check that every field matches. Mismatched order would corrupt the list.